The ad methods in PostApi have misleading parameter names. getAdContent takes a "type" that is really the ad position code, clickAd takes "createTime" though the value is the log id used in the click URL, and clickListAd's observer parameter is misspelled. Callers can easily pass the wrong value, so the names should say what each argument really is.

Today getAdContent passes its string straight to newsApiInterface.getAdContent, where it becomes the {id} path segment. clickAd forwards its int to newsApiInterface.clickAd, and the existing comment already says it is sent as the {logId} path segment. Naming that argument createTime invites a caller to pass a timestamp, which would hit the wrong click URL. Calling the getAdContent argument "type" hides that it is a position code that has to fit in a single path segment. clickListAd's parameter is spelled "observe" while every other method uses "observer".

I am only renaming parameters, positionCode, logId and observer, and updating the getAdContent comment to match. Signatures, types and forwarding stay the same, so callers compile unchanged and no other file has to change. I am not switching to a wrapper type or changing the interface methods, because the aim is clarity without touching behaviour. No new test is needed. It is worth checking that call sites really pass a log id to clickAd, since the old name suggests some may pass a creation time.